When an audio stream is fetched on a background thread, any failure other than an unsupported-format or I/O error is silently dropped. The caller then gets a misleading timeout instead of the real exception. An interrupt during the wait is also swallowed. Both should reach the caller.

Today the code starts a worker thread to get the AudioInputStream and waits on `is` with `lWaitDuration`, where 0 means no limit. If the wait is interrupted, the catch does nothing, so the interrupt status is lost. In the worker, the catch for the specific exception stores it in `this.ex`. The generic `catch (Exception ex)` only clears `audioStream`, so `ex` stays null. Afterwards the getter rethrows only certain checked types, IOException among them, and otherwise falls through to a TimeoutException with `Messages.SoundUtil_GetAudioStreamTooSlow`. A fast failure with, say, an IllegalArgumentException therefore looks like the stream was too slow.

I will restore the interrupt flag in the InterruptedException handler rather than wrap it, because the method's signature should stay as it is. I will also record the generic exception in `ex` and rethrow it in the getter when it is a RuntimeException. A checked exception that is neither IOException nor the other handled types still ends up as the timeout, which I accept for now. Tests should check that a runtime failure in the worker surfaces as that same exception, and that an interrupted caller keeps its interrupt status.